The helper that makes sure a palette is selected in the camera pattern/palette panel reads as a boolean check ("is a palette selected?"), yet it changes state by selecting one. Readers misread it. Give it a name that says it acts, and keep behaviour identical.

Today `ensurePaletteSelected()` returns early when `paletteAdapter.hasSelection()` is true. Otherwise it calls `setSelectedPosition(paletteAdapter.firstNonDefaultPosition())`. After the pattern is applied to `skuUnit`, the pattern-selection path calls it so that the `hasSelection()` check after it can pass the chosen palette's colours to `onColorsChanged`. The logic is fine. The trouble is the past-participle name, which sits among predicates like `hasSelection()` and reads like another query. I'm renaming it to `ensurePaletteSelection()`. I considered something longer like `selectDefaultPaletteIfNone`, but that drifts from the existing "ensure" wording and the method would still need other rewording, so I'm keeping the change minimal.

The method is package-private, so other classes in the package, or subclasses in it, may call it. I need to search for every call site, and any test that calls it or overrides it, and update them. The body stays unchanged, and so does the case where `firstNonDefaultPosition()` falls back. A test should still check two things: when a palette is already selected, the helper leaves it alone; when none is selected, it picks the first non-default one.